The click handler for the attachment sheet no longer builds against the current fragment and form field classes. It assigns the fragment's callback directly and reads the field's value through a call that is no longer available. It needs to compile again and keep working as before: the callback must be in place before the PDF picker opens, and attachments must be named from the field's value.

Right now the PDF branch dismisses the sheet and then writes the callback straight into the fragment's field. After that it launches an ACTION_GET_CONTENT intent for application/pdf with NO_HISTORY, so the result for request code 1001 finds the callback waiting. The attachment branch builds a MessageAttachment with a display name from registrationData.getSavedValue(), a Uri from Uri.fromFile(f) and the file's name. Neither access matches what the fragment and form field expose now. The fix is to go through the fragment's setter for the callback and the field's getValue accessor. I won't widen the field's visibility. The order has to stay as it is: the callback is set after the dismiss and before the picker starts.

I still need to check what getValue returns on the field type. It could be null, or it could differ from what was called the saved value. If it differs, the comment about the saved value should change with it. A test should pin down three things. First, choosing a PDF reaches the stored callback. Second, the attachment's display name equals the field's value. Third, the Uri and name still come from the file.